The ad manager class keeps its location sets (cached, external and internal) as raw, untyped HashSets, so the compiler raises unchecked and raw-type warnings and each element needs a manual cast to String when read. We want these collections typed as sets of strings, so the build is warning-free and a wrong element type is caught at compile time. Behaviour must not change.

Right now `cachedLocations`, `externalLocations` and `internalLocations` are declared and built as raw `HashSet`, and `cacheAll` walks its argument with a raw `Iterator` and casts each `next()` to `String` before passing it to `cacheLocation`. Only strings ever belong in these sets, so the raw types add nothing except warnings and a cast that would only fail at run time. I'll give the three fields, the `cacheAll` parameter, the iterator and the three constructions in the `cachedLocations == null` block the `String` type parameter, and drop the cast. I'll write `new HashSet<String>()` explicitly rather than using the diamond, because I'm not sure the project's source level allows it. An enhanced for loop would also work, but keeping the iterator changes less.

Runtime behaviour stays the same: the `settings.configured` early return and the rule that the sets are built only once, even across onDestroy, do not change. Any code elsewhere that adds to these sets or passes them to `cacheAll` still needs checking, so that it only ever puts strings in. The compiler will catch anything else once the types are in place. A test only needs to confirm that the cached locations still reach `cacheLocation` once the session is configured.